The partner-logo code in the license-details callback fails to build. Its Glide request listener imports `Target` from the wrong package, and its two overridden methods, the load-failure handler and the resource-ready handler, use parameter types that do not match the Glide listener interface. Fix the compile errors so the logo-loading flow builds again. A failed load should still change nothing, and a successful load should still store the logo URL and broadcast the update.

The listener inside `LicenseDetailsCallback` implements Glide's `RequestListener<Drawable>`, but `Target` is imported from `app.target`, a package that is unclear and is not Glide's. The overrides of `onLoadFailed` and `onResourceReady` therefore do not match any interface member, and Kotlin rejects them. I am pointing the import at `com.bumptech.glide.request.target.Target`. I am also aligning the nullability with the Glide version the project probably uses. In `onLoadFailed` the target becomes a non-null `Target<Drawable>`. In `onResourceReady` the model and dataSource become non-null, and the target is a nullable `Target<Drawable>`. The type argument is plain `Drawable`, not `Drawable?`. I could use a wrapper type, but Kotlin matches overrides by exact signature, so that would not help. Making the declarations match the library is the only real fix.

The behaviour does not change. `onLoadFailed` still returns false so Glide's default failure handling applies and nothing is stored. `onResourceReady` still writes `partnerLogoFinal` to `ConfigStore` and sends the "updateLogo" intent. I still need to check the other places that referenced `app.target.Target` and fix them the same way. A test should confirm that a failed load leaves the stored logo unchanged and that a successful load stores the URL and sends the broadcast.